When the panel is already collapsed at the moment the layout listener subscribes, the replayed state ends the wait immediately. The helper still records that finished subscription as the pending close action. It should only keep a subscription that is actually still waiting.

In onGlobalLayout I subscribe to panelStateSubject and store the result directly in closeActionDisposable. The comment says the subject replays the latest state, so the callback can run synchronously during subscribe, before the assignment happens. If that replayed state is COLLAPSED, the keyboard is hidden and the wait ends. This probably means the subscription terminates itself, or the callback clears the field. Either way, once subscribe returns, the assignment writes back a disposable that is already disposed. That overwrites whatever the callback left, and the helper looks as if a close is still pending. Other code that checks or disposes closeActionDisposable probably treats that as live state, which is worth a look.

My fix is to hold the result in a local and assign it to the field only when isDisposed is false. I prefer this to reordering or to clearing the field after subscribe, because the check covers exactly the synchronous-completion case and leaves the normal asynchronous path unchanged. The posted close still runs either way. A test should emit COLLAPSED into the subject before layout and check that the field does not hold a disposed subscription. It should also check that ANCHORED still leaves a live subscription stored.